In GameDialog's answer-slot handling, the loop variable used to read each slot is called `selectBean1`. That name says nothing about what it holds, so the fill-and-submit logic is harder to follow than it needs to be. The variable should carry a name that says it is a single answer slot. Behaviour must not change: the answer string that gets submitted and the way selection moves to the next empty slot both stay exactly as they are.

The handler does two things. When `mSelectAdapter.currentSelect` equals `getItemCount()`, it walks every slot and appends each `answer` into a StringBuilder. It then passes the result to `groupPlay.answerQuestion` together with `questionBean.getCurrentSize()`. Otherwise it looks for the first slot with an empty `answer`, searching from `selectPosition` to the end. If it finds none, it wraps around and checks from index 0 up to and including `selectPosition`. All three loops use the same local, `selectBean1`. The "1" suffix suggests a second bean exists somewhere, which is misleading. What the variable actually holds is one slot of the adapter.

I'm renaming it to `slot` in all three loops and nothing else. Each declaration is scoped to its own loop body, so there's no shadowing or clash, and the bounds, the `TextUtils.isEmpty` check and the `break` stay untouched. I'm not restructuring the two search loops into one modular loop. That would be a real logic change, and here I only want readability. Other files are getting the same treatment of numbered locals. A test should confirm that the concatenated answer and the chosen empty-slot position, including the wrap-around case, are identical before and after.